The module initializer fails to compile where the AuthStore singleton is registered. A SingleInstanceFactory is assigned to a variable declared as SingleProviderWrapper, and the types don't match. The AuthStore singleton needs to register again so the module builds and the store can be resolved.

Inside the module initializer's invoke body, the AuthStore binding builds a BeanDefinition and wraps it in a new org.koin.core.instance.SingleInstanceFactory. It then stores that wrapper in a local typed SingleProviderWrapper and passes it to registry.indexPrimaryType. The surrounding comment still calls it a SingleProviderWrapper that isn't routed through registerFactory. SingleInstanceFactory is probably not a SingleProviderWrapper, so the assignment is a type mismatch. The smallest fix is to declare the local as org.koin.core.instance.SingleInstanceFactory. Changing the constructed type would instead alter how the singleton is provided.

I still need to check that indexPrimaryType accepts a SingleInstanceFactory, or a supertype of it. If it is declared only for SingleProviderWrapper, its signature has to change too, and other call sites may need the same fix. A test should resolve AuthStore twice from the started module and confirm both calls return the same instance. It should also confirm that the ServiceFactory5 factory binding registered right after still resolves.